Asset paths such as "bg/white.png" are typed out as raw strings in many UI widgets and screens. A single typo or a renamed file fails only at runtime. We want these shared paths referenced from one place, so the loading, lookup and unloading code always agree.

PTextButtonUI has two constructors, and each one calls setBackground with CyneliaGame.assets.get("bg/white.png", Texture.class). The comment there says the background must be set because draw always draws it without a null check. So if the string doesn't match a loaded asset, the failure comes from the asset manager at runtime, and the compiler gives no help. The same literal appears in PTextButton, PGroupButtonUI, CarScreen and TrackScreen. Those screens also unload paths such as "buttons/buttons.pack" and "bg/infotableBg.png" by hand.

I'll reference a constant held in the services package, AssetsPaths.BG_WHITE, from both constructors here. The calls and the arguments otherwise stay the same, so behaviour shouldn't change as long as the constant's value matches the old string exactly. That needs a check, along with the other constants the screens use for the button pack, the main background and the table background. Some paths like "bg/tableBg.png" stay literal for now. A test can load the white texture through the constant and confirm that constructing both button variants doesn't throw.